The stats tests each keep their own hard-coded list of the seven statistics: view IDs in StatsActivityTest, preference keys in GameOverTest. Nothing ties either list to the app's set of statistics, so adding, renaming or reordering one can quietly leave the tests checking the wrong thing. The tests should follow the single source of truth.

In StatsActivityTest, counters() walks a fixed array of seven view IDs. It runs from numGamesTextView through totalOppScoreTextView and joins each TextView's text with spaces. GameOverTest's stats() does the same with a parallel array of preference key strings, from GAMES_PLAYED to TOTAL_OPP_SCORE, read from BANTUMI_STATS. The two lists have to match each other and the production code by hand. I want both helpers to iterate the Statistics enum instead. In StatsActivityTest each view comes from stat.getResourceId(), and in GameOverTest each preference key comes from stat.name().

The important edge case is order. The expected strings in existing assertions are space-separated values in a fixed order. The enum's declaration order still needs a look to confirm it matches the old arrays: games, wins, losses, draws, high score, total score, total opponent score. If it does not, the expectations must be reordered. The tests should keep pinning down that the joined output of counters() and stats() is unchanged for the same game data.